The agent-finder tests cover search results and filtering in the list, but nothing checks what happens when someone taps a pin on the map after a filter is applied. If pins and the agent details lose sync, for example by indexing into the unfiltered results, the callout would show the wrong agent's address, and a user could go to the wrong shop. I want a test that searches near a known address, applies the convenience-pay filter, taps the remaining pin, and confirms the details show that pin's own agent's street address.

The existing tests open the find-agent screen, search, and read the rows of the list. The map is a MapView whose overlays get filled once results arrive. The filter flow goes through a separate FindAgentFilter activity and returns to FindAgentCurrentLocation. The risky part is how the overlay's tapped item maps back to an agent when the filtered set is smaller than the original one. With the Denver fixture data, the nearest agent to 1600 Broadway is Union Station News, and only Larimer Check Cashing, the second nearest, offers convenience pay. So after filtering, the first pin belongs to an agent that was not first before. That makes an off-by-filter mix-up visible: a wrong mapping would probably show 1701 Wynkoop St instead of 2000 Larimer St.

I am writing this as an end-to-end test and not a unit test on the overlay, because the bug would live in how the screen's state, the overlay items and the detail view connect. I wait with runUntil until the overlays are non-empty, click header_filter, tick conv_pay_chek_btn, confirm with header_right, and wait for the map screen to come back. Then I project the first pin's GeoPoint to pixels and send a real ACTION_DOWN/ACTION_UP pair through dispatchTouchEvent. I aim a little above the point, at y minus 10, because marker bounds usually sit above their anchor and a tap right on the anchor could miss the hit test.

The test checks the address_1 TextView, trimmed, against "2000 Larimer St". It needs imports for Point, SystemClock, MotionEvent and TextView. No production code changes with it, so whether the test passes still needs a run against the current overlay code.